RoundAvatarView cannot be placed in an XML layout or created with a real Context. Its only constructor is protected, takes no arguments and passes a null context to FrameLayout, and it never adds an image child. Inflating it, or building it in code, should work and show the avatar image filling the view.

Right now RoundAvatarView's only constructor is a protected no-argument one that calls super(null). Handing FrameLayout a null Context is probably going to fail as soon as the view is built. The layout inflater looks for a (Context, AttributeSet) constructor, which does not exist, so the view can't be declared in XML. The class keeps an avatarView field and an avatarBgPadding setter, but the constructor never creates avatarView or attaches it, so there is nothing to show. I'll replace the broken constructor with a public (Context, AttributeSet) one that calls super(context, attrs), creates an ImageView and adds it with MATCH_PARENT in both directions.

Because the child fills the parent, the visible inset comes from padding, which setAvatarBgPadding controls. I'll say that in a comment. I still need to check how the padding reaches the view and whether any callers used the old constructor. A test should inflate the view from XML and assert that it has one ImageView child, which is avatarView and is MATCH_PARENT in both directions.